The two pay-result handlers name the same thing differently. In PayResultHandler the payment result string is called strRet, while PayResultHandler2 calls it result. PayResultHandler2 also uses a bare i for the position of the "resultStatus=" marker. I'd like descriptive names that match across both handlers, so the parsing code is easier to read and compare. Behaviour should not change.

In handleMessage, PayResultHandler casts msg.obj to a String named strRet. It uses that string to find "resultStatus=", to cut out the braced status code (for example "{6001}") into memo, to build a PayResultParser, and to fill the alert text when parsing throws. PayResultHandler2 does the same extraction with a variable already called result, but stores the marker position in i. The name strRet is unclear, and i says nothing about what it holds. Reading the two handlers side by side is harder than it should be.

I'll rename strRet to result everywhere it appears in PayResultHandler, including the catch block that passes it to Logger.showAlert. In PayResultHandler2 I'll rename i to marker. I'm keeping this to a pure rename and not pulling the shared substring logic into a helper, so nothing about the parsing or control flow changes. That includes the existing comment about a missing marker in PayResultHandler2, where start becomes -1 + 13 = 12. The compiler will catch any reference I miss. A test should confirm that memo still comes out as "{6001}" for an input like "resultStatus={6001};memo=...", and that the alert still receives the unchanged result string when parsing fails.